The local books screen, where users browse book files on device storage, cannot be trusted to work. Its view fields are annotated for binding but name no view id. Its calls into the top bar, the grid adapter, the empty view and the storage permission prompt go through single-letter methods whose meaning is unclear. The screen should bind its top bar, grid, banner and empty view, and call those components through their normal named APIs, like the other screens being brought in line. Behaviour stays as it is: scanning begins only once storage permission is granted.

Today the activity declares four ButterKnife fields: the top bar, the grid, the banner container and the empty view. Each has a bare `@BindView` with no id. `initViews` adds a back button through `topBar.o(...)` and sets the title with `topBar.u(...)`. It computes grid spacing with `e_2.a(activity, n)` and attaches the click handler with `adapter.U(...)`. It then asks for storage permission through `g.g.a.i.b.a.a` with an anonymous callback that has two methods, `a()` and `b()`. Later code reads the tapped item with `y(position)`, fills the grid with `P(...)` or shows an empty layout with `M(...)`, and hides the empty view with `I()`. What each of these calls does is unclear from its name alone.

The bare `@BindView` is the concrete defect. ButterKnife needs a view id for each field, so these fields cannot be tied to the layout. I will give each field its id: `R.id.topBar`, `R.id.list`, `R.id.bannerView` and `R.id.empty_picker_media`. The layout probably uses those ids already, because `findViewById(R.id.bannerView2)` sits next to them, but I still need to check it. The letter calls are the other half of the problem. Nobody can read or safely change this screen while it calls `o`, `u`, `U` and `P`.

I will map each call to the named method it stands for. The top bar gets `addLeftImageButton` and `setTitle`. Spacing uses `QMUIDisplayHelper.dp2px`. The adapter uses `setOnItemClickListener`, `getItem`, `setList` and `setEmptyView`, and the empty view uses `hide`. The item click handler takes `BaseQuickAdapter` as its first parameter. The sibling activities (book list, more articles, wallpapers) are getting exactly these replacements. Using the same vocabulary keeps the screens consistent, so I won't wrap the letter calls in local helper methods. `PermissionHelper.requestPermissions` is already used for the wallpaper download prompt, so the permission request moves onto it with its `PermissionCallback`.

The callback mapping needs the most care. The current `a()` is empty and `b()` calls `startLoading()`. That means `a` must become `onDenied` and `b` must become `onGranted`. If I swap them, the scan would run after a refusal and never after a grant. Before relying on it, I need to confirm that `PermissionCallback` really declares `onDenied` and `onGranted` and passes nothing to either. The `dp2px(activity, 0)` call for horizontal spacing gives zero and stays as it is. When the scan finds no files, `setEmptyView(R.layout.empty)` should still replace the empty grid. When it finds files, `setList(documents)` should show them.

Other things to check: `LocalFileAdapter` must extend `BaseQuickAdapter<DocumentModel, ...>` so that `getItem` returns a `DocumentModel` without a cast. The `this::onItemClick` method reference must fit the listener's `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature. The raw `BaseQuickAdapter` parameter should accept that. `BaseActivity` probably declares `initViews`, since the book activity is being renamed from `initView` to match, so the override here should still line up. Other screens not covered here probably still use the letter forms and will need the same treatment.

A test should check several things. The activity builds, and all four fields are non-null after binding. The top bar shows the back button and the title 本地书籍. Denying permission leaves the list untouched. Granting it shows the loading state, hides the empty view and starts the scan. An empty result shows the empty layout, and a non-empty one fills the four-column grid. Tapping an item only records `selectedDocument` before the ad is shown.